The shared base activity still calls toolbar, navigation, logging and verification helpers through unclear single-letter members such as `actionBar.t(false)`, `router.d()` and `o.a.a.b(t)`, plus an older verification-intent helper. It is hard to read and probably does not build against the libraries the rest of the app now uses. I want it to use their normal, readable APIs. Screen analytics should never pass nulls. Keep-screen-on should be a `keepScreenOn` property. The activity also needs a place to receive a verification result handler. Every screen inherits this class, so it matters.

The toolbar setup in this base activity calls three opaque methods on the action bar, and `navigateBack` calls `router.d()`. Errors are sent to `o.a.a.b`. `getIntentParams` goes through `VerificationIntents.getVerificationInput`. Nobody can tell from these names what the activity actually does. Neighbouring code is moving in the same direction: the fragment base, the analytics manager and the DI component now log through Timber, screens extend Cicerone's `SupportAppScreen`, and `VerificationInput` comes from the `ru.obdafen.sdk` package. The cause is simply that this class was never moved to those APIs.

I will replace each opaque call with its readable counterpart. The toolbar calls become hiding the title, enabling home-as-up and showing home. `router.d()` becomes `router.exit()`, and logging becomes `Timber.e(t)`. The verification input comes from the `getVerificationInput()` extension on `Intent`. I could add a thin wrapper around the old helpers instead, but that keeps the opaque names alive.

`sendScreen` currently passes nullable action, label and arguments straight through. The tracker probably expects non-null values, so I will default them to empty strings and an empty `Bundle`. A missing intent still yields a default `VerificationInput` rather than null.

I will turn `setKeepScreenOn` into a `keepScreenOn` var whose setter stores the value and then sets or clears `FLAG_KEEP_SCREEN_ON`. A null window still does nothing, and exceptions are still logged and swallowed. One consequence is that the getter reports the last value assigned, not the real window state. For example, if applying the flag throws, the getter and the window disagree.

The JVM setter name stays `setKeepScreenOn`, so Java callers keep working. Kotlin callers that call it as a function need a look and will probably need updating. The new `verificationHandler` lateinit field must be assigned before it is read, so its injection still needs checking. `BaseFragment` already reads `analyticsManager` and `router` as properties, so the two classes should line up.

Tests should check four things. Toggling `keepScreenOn` adds and clears the window flag. `sendScreen` with null arguments forwards an empty string, an empty string and an empty `Bundle`. `getIntentParams` returns a default input when there is no intent. `navigateBack` calls `router.exit()`.